The video publish presenter stores the selected event in a field named `video`, with `getVideo`/`setVideo` accessors, but the value is an `EventInfo`: the event the draft is attached to, not a video. The naming misleads anyone reading the edit screen, the activity or the tests. The name should say it is the event, with behaviour unchanged.

In `VideoPublishPresenter`, the field `video` is typed `EventInfo`. When the draft is built, its id and title go into `setEvenId` and `setEventTitle`, with 0 and an empty string when no event is set. Callers read just as oddly. `VideoEditFragment.changeEventText` calls `getVideo().title` for the chip label, the chip click clears it with `setVideo(null)`, and `VideoPublishActivity` restores a draft's event through `setVideo`. I will rename the field and both accessors to `eventInfo`, `getEventInfo` and `setEventInfo`, so the name matches the type and how it is used. I am not adding a wrapper or keeping the old names as aliases. The old names are the confusing part, and every caller can simply be updated.

This is a pure rename. The null handling in the draft-building code stays exactly as it is, and so does the chip logic in the fragment. The fragment, the activity and `CreateJobsTest` all have to switch to the new names in the same change, or the build breaks. The existing test, which checks that clicking the chip clears the event to null, should keep passing through `getEventInfo`. I should also search for any other callers of `getVideo`/`setVideo` on this presenter.